Several test classes check a failed pull-to-refresh while offline, and each repeats the same steps: pull with the server down, then assert the list has stopped refreshing and that the toast reads 网络连接出错. I want that check to live in one place so the tests stay short and consistent.

Today each test class does the same thing by hand. FishingPointFrgTest, SearchTest and the message, point and gift activity tests all wrap pull(list, false) in offline(...) and return null from the lambda. They then assert that isRefreshing() is false and compare ShadowToast.getTextOfLatestToast() with "网络连接出错". The copies drift in layout: one-line lambdas in some files, expanded ones in others. Each file also has to import ShadowToast, and the three activity tests also assertFalse, just for this check.

AppTest already hosts offline and pull as statics, so the natural home is a static failedPull there. It takes the list and the same down flag that pull takes, so callers keep choosing the direction. I keep the flag instead of hard-coding false, even though every current caller passes false.

Each test then calls the helper and drops its now-unused ShadowToast import, and the three activity tests also drop assertFalse. FishingPointFrgTest still loops over both tabs. AppTest needs the assertFalse import and must already reach ShadowToast. Behaviour must not change: the assertions stay the same, and StubServer.down is still reset by offline's finally.